When the trust manager opens a stream to a plain HTTP address with extra request headers, those headers never reach the server, even though the same call works over HTTPS. Callers who rely on custom headers, for authentication or content selection, get the wrong response. Headers passed to the stream-opening call should be sent for every URL.

In the stream-opening code of ISX509TrustManager, one branch reads the response through its own connection, while the else branch, probably the non-HTTPS path, calls url.openStream(). That call opens a fresh connection, so whatever request properties were set on conn are dropped. The fix is to read from conn.getInputStream() in that branch too. That way the connection that carries the caller's headers is the one that gets used. I could instead copy the headers onto a second connection, but that only duplicates setup. It would also leave two connection objects for one request. I still need to check that nothing between creating conn and reading from it depends on the old separate connection, such as a redirect or a timeout set only on conn.

For the test, the local HTTP handler should answer with the value of an X-Page request header, and fall back to "page" when the header is absent. The existing HTTPS assertion keeps expecting "page", so the no-header default stays covered. The plain HTTP case then passes a Properties object with X-Page set to "other" and must read back "other". That shows the header really travelled over the non-TLS path.